In the student take-quiz screen (StuTakeQuizSSActivity), the private helper that sets accessibility content descriptions on views is called `setDescription2`. The name hides what it does. The "2" suggests a second variant that doesn't exist, and "description" could mean the quiz's own description text rather than the TalkBack string. Anyone reading the bind methods for the deadline, scoring scheme, due info, late submission, instructions, title and score has to open the helper to learn that it only calls `setContentDescription`. I want the helper renamed to something self-explanatory, with no change in behaviour.

In this activity a one-line private helper, `setDescription2(View view, String description)`, does nothing but call `view.setContentDescription(description)`. It is used from many binding paths. It sets the end-time view with the formatted deadline, the scoring scheme layout with `schemeDesc`, and the due info view with `infoDescription`. It also sets the late submission view, the instructions view (only when instructions are present), the title view, the deadline info view and the score view with `subtitle`. Each call site builds an accessibility string from resources and hands it over.

The trouble is the name alone. "Description2" implies a sibling `setDescription` or an older version. It also doesn't say that the target is the accessibility content description and not some visible description text. The screen already deals with quiz instructions and titles, so the ambiguity is real. Nothing is functionally broken, so the goal is readability and keeping future edits from reaching for the wrong method.

I'll rename the helper to `setContentDescriptionText`. It mirrors the Android API it wraps, and the "Text" suffix still separates it from the framework's `setContentDescription`. The code suggests an alternative: drop the wrapper and call `view.setContentDescription(...)` directly at each site. That would also be fine, but keeping the helper leaves one place to add behaviour later, such as null handling or announcement tweaks, and keeps the edit a pure rename. Reusing the exact framework name `setContentDescription` as a private method on the activity would be confusing, because Activity doesn't define it but readers would assume it did. So I avoid that.

Every call site in this class has to change together, or the file won't compile. Those are the bindings for the end time, scoring scheme, due info, late submission, instructions, title, the deadline info block after the try/catch, and the score block before `reloadQuestionViews`. The method is private, so no class outside this file can reference it. The change stays inside this file, and I only need to confirm the new name doesn't collide with anything inherited from `BaseActivity`. That probably holds, but it still needs a quick look.

Behaviour stays identical. The same strings go to the same views under the same conditions. In the instructions branch, the content description is still set only when instructions exist. The else branch sets the placeholder text without a description, and the rename leaves that as it is. If any argument could be null, such as a description string that is never assigned on some path, it was passed through before and still is. I'm not changing that here.

For testing, a UI or instrumentation check should pin down that after binding a quiz, each of these views exposes the expected content description. Examples are the deadline string on the end-time view, the scheme description on the scoring layout, and the late-submission text. Such a test guards against a call site being dropped during the rename. A successful build plus those assertions is enough, since no logic changes.